The custom video player passes the bare numbers 2 and 0 to BaboJzvd.setVideoImageDisplayType in init, setScreenNormal and setScreenFullscreen. Readers can't tell which scaling mode each number means without looking it up, and a renumbering would silently break the normal-fill versus fullscreen-fit behaviour. The calls should name the intended modes without changing behaviour.

Right now CustomJZVideoPlayer calls BaboJzvd.setVideoImageDisplayType with 2 in init and setScreenNormal, and with 0 in setScreenFullscreen. In both switch methods the call comes before super, so the new screen mode picks up the type. The values themselves are correct. The problem is that they are opaque, and the comment in init names them only as "display type 2" and "0". I want named constants on BaboJzvd for these two modes, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for normal size and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for fullscreen, so the player refers to modes rather than numbers. The odd spelling "SCROP" is unclear. I should check it against whatever naming BaboJzvd or the library already uses before I fix it in place.

The constants must keep the values 2 and 0 exactly, or the behaviour changes. Defining them belongs in BaboJzvd, which is a separate edit. Other callers of setVideoImageDisplayType probably deserve the same treatment, and I should look for them. I'll keep the ordering before super as it is. A test should pin both constant values and check that each screen switch leaves the expected type set.